The answer-list click callbacks are typed as if the view, the solution, the event type and the position could all be missing. Every handler then has to null-check values that are always present when a row is clicked. The callbacks should be declared non-null throughout, so the compiler enforces this and handlers can use the values directly.

In AskerTypeViewHolder, the stored itemClickListener and the parameters of setItem and setClickListeners take a nullable View and a nullable Solution. The base PersonalisedAnswerBaseViewHolder declares a non-null View but a nullable item and nullable Int type and position. The adapter's lateinit listeners use the same nullable form. When a row is actually clicked, setClickListeners already has a non-null Solution and a real view to hand over, with fixed event codes (3 helpful, 4 not helpful, 5 view image, 8 help more). The nullability is noise that leaks into every consumer.

I am making the contract non-null in the base signature, in PersonlisedAnswerMultiTypeAdapter's four listeners and setters, in DefaultPersonalisedAnswerViewHolder, and here. setItem's item stays nullable, because a row can be bound without one. The comment on the field still holds: the listener is assigned even when the item is null, so onReportClick can call it once the holder is bound. onReportClick still needs a look to confirm it has a non-null Solution to pass. Callers registering listeners, probably AnswerFlowActivity and the other holder types, must match the new types. A compile of all implementers is the real check, plus a test that a helpful click delivers the bound solution with type 3.